The dub list fragment still calls the old dialog accessors on ExportDialog2 and InputDialog. The dialog classes now expose their context and their text field under different names, so the fragment no longer matches them. It should use the current accessors, the same way the other order-list and detail screens do. The rename and save-path flows must behave exactly as before: trimmed input, an empty-input toast, and rebuilding the dialog when the context changes.

Today, DubListFragment decides whether to rebuild its cached ExportDialog2 by comparing savePathDialog.getDialogContext() with the context it is given. The rename flow fills and reads InputDialog's field through getEditText(). It sets the old title, moves the cursor to the end of the text, and in rightBtn reads getTrimmedString(). If the trimmed result is empty, it shows a toast and returns. The dialog classes now expose these as getContext() and getInput(), as the sibling activities already use them. So I switch the fragment to those names and leave the logic alone. The context check still compares by reference, so a dialog built for a different context is still rebuilt instead of being shown on a stale one.

The other screens also change show()/dismiss() to showDialog()/dismissDialog(). The fragment already calls savePathDialog.showDialog(). I still need to look at its rename dismiss/show calls further down, past the visible hunks, to make sure they use the new names too. Renaming alone means a test only needs to pin the behaviour. Blank input keeps the dialog open and shows the toast. Valid input is trimmed. Asking for the save-path dialog with a new context produces a new dialog.